The import wizard panels do not agree on the type of the importer configuration that the wizard data hands out and takes back. FactorValuePanel still holds it as a plain Object. Every import panel should work against one named settings type, so the configuration round-trip is type-checked and consistent across panels.

In FactorValuePanel, both the keep-values checkbox listener and FactorComboListener fetch the configuration with data.getImporterConfiguration(importer). They store it in an untyped Object, change the importer, and hand the same object back to data.setImporterConfiguration. That works only as long as the setter accepts anything. Now that the wizard data exchanges ImporterSettings, and the sibling panels (FactorValueImportPanel, ImportPanel, ImporterPanel, FactorImportPanel) switch to that type, the Object local probably no longer fits the setter's signature. It also hides what the value is.

I could cast at the call site. Typing the locals as ImporterSettings is simpler and matches what the other panels do, and behaviour stays the same. The ordering matters and should be kept: read the config before mutating the importer, then store it afterwards. This file may also need an import for ImporterSettings; I still need to check where that type lives. A test should toggle the checkbox and the factor combo and confirm that the stored settings reflect the new keepValues and factor.